The button-label composable class `FormComposables` has a vague name that doesn't say it renders a button's word label. Its static `buttonContent` also doesn't say it's the send button's label. Give both descriptive names so call sites read clearly. Behaviour must stay exactly the same.

In `ContentLambda`, the submit button is drawn through `M2.b`, which receives `FormComposables.buttonContent` as its content lambda. That class holds a single string id and draws that word. It is also used elsewhere, for example by `app.screens.Lambdas` for the "Przywróć" button. So "FormComposables" describes neither what it is nor which instance is which. I'm renaming the class to `ButtonLabelContent` and the field to `sendButtonContent`, to mark it as the label for the send/submit button. I'm doing a rename rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The `d0.a_2` key (-1139245067), the string id 2131558932 and the `M2.b` arguments stay identical, so composition and recomposition keys are unaffected. Every reference needs updating, including `Lambdas.content`. Probably other callers do too, and I still need to search for them. A test need only confirm the button still renders the same label and respects `enabled`.